The my-foods job test does not cover removing a favourite food. It stops once the favourites screen lists 米饭 and 鸡蛋 with their calories. Users can enter edit mode there, pick a food and delete it, but nothing checks that this works. The test should pin down the whole flow: the picked food disappears from the screen, the other favourite stays, and the server keeps only the remaining favourite for that user.

Right now the test opens the favourites screen from 我的食物 and waits until "144千卡/100克", 鸡蛋 and "116千卡/100克" appear. After that it ends. I want to extend the same run instead of writing a new test, because the favourites activity is already open and seeded. I will enter edit mode through the options menu using Robolectric's shadowOf(favourites).clickMenuItem. That call needs the static import of org.robolectric.Shadows.shadowOf. I am passing 1 as the menu item id, and I probably need to confirm that the edit item really answers to that id. Then I tap the row holding 鸡蛋. I tap the text view's parent because the row is what takes the selection, not the label. Last I tap bt_delete.

The assertions have to cover both sides. On screen, I await until 鸡蛋 can no longer be found, since deletion goes through the server and is asynchronous. Then I check that 米饭 is still there, which shows only the picked item went. On the server, I filter the favorite_foods store by user_key "uk-mf" and expect a count of 1. Filtering by user matters because the fixture also holds another user's favourites, which must not be touched. I will also update the class comment to mention the deletion.